The user model now exposes the Messenger-user flag as a plain field, the same way `isBlocked` and `isArchived` are already read, and no longer as an accessor method. The thread feedback-and-report capability computation still calls the old accessor. It needs to read the flag directly so it keeps compiling and still makes exactly the same logging decisions.

This computation checks whether the user is a Messenger user in three places. The first is the branch for a non-Messenger user in a one-to-one thread that is neither marketplace nor legacy self-chat. The second is the gate-54 branch for a Messenger user other than the session's own user. The third is the final early return, which lets only a non-null, non-Messenger user reach `capabilityCallback.log(17)`. All three call `user.isMessengerUser()`. Since the user type now carries this as a field, those calls probably no longer resolve.

I will only switch each call to a field read. I will keep every condition and its short-circuit order as it is, so the `user != null` guard still runs before the read and the `user == null ||` early return still protects the last check. Adding a local wrapper or keeping a getter shim would leave this file out of step with the other call sites that move to the field at the same time: the contact row menu, the persistent search data source, the disable-user-control computation, the immersive profile handler and mention search. Any further callers still need a look. A test should confirm that all three logging outcomes, including code 17, are unchanged for Messenger users, non-Messenger users and a null user.